The REST callbacks in the notifications-and-preferences screen compare response codes against bare integers such as 200, 401 and 400. Other screens that save preferences or delete and rename cars do the same. These magic numbers make the intent of each branch harder to read, and they invite typos or mismatched values when new status checks are added. The status checks should use named, self-describing HTTP status values, with identical behaviour, so that success, unauthorized and bad-request handling reads clearly at a glance.

In the alert-preferences update in NotificationsAndPreferencesFragment, onResponse treats restResponse.getCode() == 200 as success. On success it clears mPendingPreferenceKey, shows the saved toast and calls retainAlertPreferences. onError checks volleyError.networkResponse.statusCode == 401 to present VWID authentication for VWRequestCode.ALERT_PREFERENCES. It also uses getCode() == 400 to swap in the server's error message. The literals work, but a reader has to know the numbers to follow the branches.

I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. That class ships with the JDK and Android, needs only an import, and its constants are compile-time ints. So the comparisons, and any switch cases elsewhere, compile to the same values. Volley has no status-code constants to lean on. Defining our own would add a class for no gain. I leave RestHelper.NETWORK_NOT_AVAILABLE alone because it is an app-specific sentinel, not an HTTP status.

The same cleanup belongs in the other screens with identical patterns. AbstractKeepMeInformedFragment and OrderedCarPreferenceActivity check 200, 401 and 400, and the ordered-car delete also accepts 204 (HTTP_NO_CONTENT). CarPreferenceActivity switches on 200 and 204 for delete, which stays valid as case labels since the constants are final. Further files probably hold similar checks, and I'll search for the remaining ones. No behaviour should change, so there is no new logic to test. Existing tests around these callbacks, if any, should still pass, and a quick check that 200, 401 and 400 responses still take the same branches confirms the values line up.